When an external link carries a nested `url` parameter, the rebuilt outer link puts the decoded inner URL back in raw. Its own `?`, `&` and `=` then read as outer parameters, so the inner URL gets cut or mixed up. The nested URL should come through intact.

In ExternalJumpActivity I read `urlWholeParams` with `getQueryParameter("url")`, which hands back a decoded string. I then build `preResultUrl` from the outer uri's scheme, host and path plus `?url=$urlWholeParams`, so whatever the inner URL holds goes into the outer query raw. If the inner URL has its own query, its `&` splits the outer query and `=` and `#` get read wrongly. Any later read of `url`, or any further appending like the `%26_back_hand_=1` extras that follow, then works on a truncated or mixed-up value.

The fix is to wrap the value in `Uri.encode` where it is put back, so it sits in the outer query as one parameter. I am not touching the extras, which are deliberately added as `%26` so they land inside the nested value. That still needs a look, since that value is now encoded too. A null `url` would become "null" under both forms, so nothing changes there. A test should take an inner URL with several parameters and check that reading `url` from the rebuilt link gives back the full original.